Screens reached through a Navigator cannot open an external link, such as a web page or an app store listing. They need a way to open a link given as text or as a Uri in whatever app views it. If no app can handle the link, nothing should happen and nothing should crash.

Today NavigatorResults only knows how to launch one of our own activities for a result. It finds the host activity for a navigator, registers a launcher and starts an explicit Intent carrying the type-safe extras. Nothing sends a plain view intent outward, so a flow that wants to open a store page has no path through the Navigator. I'll add an openUri helper next to start. It reuses hostOf so it resolves the activity the same way. No result registration is needed here: a fire-and-forget startActivity with ACTION_VIEW is enough, and a launcher would only add lifecycle cost.

I'll handle two edge cases. First, when the navigator has no host, the helper returns and opens nothing. Second, when no app resolves the intent, ActivityNotFoundException is caught and logged through Timber with the uri, and not thrown. Navigator gets default openUri and openUrl methods that delegate to this helper. A Robolectric test should check that the next started activity has ACTION_VIEW and the parsed uri as its data.